The keep-alive foreground notification points at its icon and title text through hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, which can give a wrong icon, wrong text, or a crash. The notification should always show the app launcher icon and a proper title string.

Right now KeepAliveService builds its Notification.Builder with setSmallIcon(2131623971) and pulls its content title from getString(2131689799). These literals are build-time values from the generated R class. They only stay correct as long as nothing else in the resource table moves. Adding or removing a resource can shift them, so the notification could show some unrelated drawable or string, or throw Resources.NotFoundException. The fix is to import apps.arcapps.cleaner.R and refer to R.mipmap.ic_launcher and a named string, R.string.keep_alive_title.

The title string may not exist yet. If it doesn't, I add it to the strings resources, with translations where the project has them. I also need to confirm that ic_launcher exists as a mipmap. I'm not going to look up the IDs at runtime by name, because symbolic R references are checked at compile time. A test should start the service on API 26 or higher and check that the posted notification carries the launcher icon and the expected title text.